The search major adapter, and many other list adapters, mark themselves as load-more capable through an interface with an unclear name, e_2, from package g.c.a.a.a.h. These adapters should declare the load-more capability through the adapter library's own, readable module interface. That makes the intent obvious and keeps them in step with the library API.

SearchMajorAdapter extends BaseQuickAdapter and implements e_2, imported from g.c.a.a.a.h. That name says nothing, and a reader has to chase it down to learn that it is the marker BaseQuickAdapter checks before it enables load-more paging. The library already exposes this marker under a readable name, com.chad.library.adapter.base.module.LoadMoreModule. So the fix is to swap the import and the implements clause. I could wrap it in a project-local alias interface instead, but that just adds another indirection. The constructor, the layout id 2131493272 and the row-binding logic stay exactly as they are.

The same change has to happen in every adapter that uses e_2: AllMajorAdapter, SearchSchoolAdapter, DiscernSearchAdapter, UniversitySchoolAdapter, MajorListAdapter, and others. Otherwise a stale import will break the build once e_2 is gone. I still need to check whether anything else refers to e_2 before I delete it. A test should confirm that each adapter still returns a working load-more module, so paging keeps triggering in the search lists.